The preset category bottom sheet does not fit together with the shared category-screen helpers it relies on. The sheet's content needs a search field it can reach from the category screens, with the query and callback in the shape it passes them. It also needs a header background colour that matches the existing dark grey palette. Its reload counter also has to be handed over in the type the sheet's constructor expects. Until these line up, the sheet cannot be built or shown. Users then lose the searchable, filterable preset picker and its retry-on-error behaviour.

CategoryScreens holds the shared palette (defaultColor, accentColor, darkGreyColor, darkerGreyColor, deleteColor) and labelStyle, built in its static block. It also has composables such as LabelChip and the code that builds a SheetContent and shows it through EffectComposables.showModalSheet. SheetContent is being reworked. It now filters categories with isAll instead of isHidden, keys options by category.key instead of id, and passes visibleState as an app.runtime.MutableState. Small adapters are appearing next to it: RetryAction bumps the reload counter, StateSetter writes the search query, and ReviewDetails.header forwards to EffectComposables.sectionHeader. What is left is the surface on CategoryScreens that the sheet probably calls by name.

I'll add headerBackground as a constant. It is assigned darkGreyColor in the static block after darkGreyColor is set, so the sheet header matches the existing tone and no new colour value comes in. For search I'll add a thin static searchField that takes the query, an untyped callback, modifier and composer, casts them, and delegates to SearchFields.searchField. I won't copy a text-field implementation here. The incoming changed mask is not forwarded, so that method gets no skipping from it. At the construction site, reloadKey goes to SheetContent as app.compose.ViewModelHolder, since that is the type its constructor now takes. I need to check that every caller passes an object of that type, because a wrong one fails at runtime, not at build time.

The casts in searchField are unchecked, so a test should render the sheet and type into the search field. The query should update, and the category list should filter by it. Picking a category should filter by its key, and the "all" entry should stay out of the chip row. After a forced load error, retry should increment the counter and trigger a reload. The header should draw in the same colour as darkGreyColor.